When a club card in the shopping cart is replaced by a newer one, the RecyclerView is told the wrong row was removed. The adapter's view of the list then drifts from its data, which risks wrong animations, stale rows or inconsistency crashes. The removal notification should name the row that was actually removed.

In ShoppingCartClubCardListener, when activity.canDelete is true, I remove the last item from bindingAdapter.mutable at index size minus one, and then call notifyItemRemoved. That notification recomputes the index from recyclerShop.models?.size after the removal has already happened. The list is one shorter by then, so size minus one points at the row before the one I removed. The adapter is told about the wrong position. That probably explains the odd animations or inconsistency errors.

The smallest fix is to notify with the post-removal size itself, which equals the removed index. I could capture the index in a local before removing, and that would read more clearly. But using the current size keeps the change to one call. An edge case is models being null: both calls then fall back to zero, and the removal index becomes -1, which still needs a look. A test should add two cards in a row and check that the adapter is notified at the index of the old last card and that the item count stays consistent.